Several Robolectric tests (email request, my connections, family, account settings, promoted plan, and others) each copy the same block of steps that start a local SAPI test server with a "demo" account and sign the client in. Some also copy their own polling wait helper. That duplication is noisy, and the copies have already drifted apart. These tests should share one sign-in setup so they stay consistent and each test reads as what it actually checks.

Right now, savingTheAddressEndsTheRequestAndOpensTheNextScreen sets itself up from scratch. It builds AndroidSplashScreen and idles the main looper, then starts SapiServer and adds the demo/demo account. Next it points the configuration's sync URL at the server and stores BasicCredentials for demo, clears the credentials-check-pending flag, saves, and clears the queued started activities. The same sequence sits in other test classes, and the waitFor copies differ in polling interval, iteration count and failure message. I want one shared helper, TestAccount.signIn(), in a testsupport package, which returns the started SapiServer so each test can still assign it to its server field for teardown. A shared base class is the other option, but a static helper is lighter and lets tests add things after sign-in, such as extra accounts or setPaid.

One edge case is that one account-settings test never cleared the next started activities. The helper always clears them, so I need to check that test doesn't depend on a leftover intent. In this file only the setup lines and imports change. The Configuration local stays, since the test still reads it later. The BasicCredentials import goes. The test should keep asserting the same behaviour as before: saving the address ends the request and opens the next screen.